Java code in the project needs to read and write some Kotlin members as plain fields, such as the recording limit and required-permissions array on the listening screen, but those members are reachable only through accessors. The build should compile with field access working as-is, and the pulse animation listener should be hooked up in a form that compiles.

In ObnoLixActivity, `recordingLimit` is an ordinary Kotlin `var` and `REQUIRED_PERMISSIONS` sits in the companion object. Java sees them only as getter and setter calls, or as a `Companion` getter. Helpers like `ObnoLixAudioRunnable`, `ObnoLixMicClick` and `PetTabListener` get the activity passed in and are probably written against direct field access. The same need appears across the other classes: the view models, `MaxAds`, `RewardedAdHolder`, `AnalyticsLogger`, `RatingPrompt`, `UiState.Content.data` and `AudioRecordClassifier`. So I'm marking the affected properties `@JvmField` rather than rewriting every caller to use accessors. On the companion val, that makes the array a static field on the activity class itself.

The `lateinit` classifiers and `handler` already expose public backing fields, and `@JvmField` isn't allowed on `lateinit` anyway, so they stay untouched. Where a Java caller invokes a function statically, as with `RatingPrompt.decrementCounter`, `@JvmStatic` covers it.

The pulse view's listener probably exists only as a Kotlin property now, so I'm switching the call to property assignment. A clean build is the real check, along with confirming the mic and timeout paths still read the recording limit.